The static config field in PlayerMachineGunBullet is named bulletData4. The name is unclear, and the trailing number suggests a copy-paste leftover rather than a meaningful identifier. Anyone reading the code, or looking for where the machine-gun bullet's CSV config is held, has to work out what it is. Please give the field a clear, descriptive name so the class reads cleanly. Behaviour must stay exactly the same: same loading, speed selection, disposal and static reset.

The class keeps one static ConfigFile that is lazily loaded from the MachineGun.csv path in loadBulletData. The constructor passes it to loadVfxConfig. The setup path reads altSpeed or speed from it depending on data.flipped. _deallocateStatic disposes it and nulls it, and _initStatic resets it to null. The field's name, bulletData4, says nothing about what it holds and carries an unexplained index. That makes every use site harder to read than it needs to be.

I'll rename it to config. It is short, matches the type, and sits naturally next to the other static, pool. A more specific name like machineGunConfig would be redundant inside a class that already names the bullet. The rename is mechanical: the declaration, the null check and assignment in loadBulletData, the loadVfxConfig argument, the dispose-and-null block in _deallocateStatic, the reset in _initStatic, and the two speed reads. No control flow changes. The flipped branch still picks altSpeed and the null guards stay where they are.

The field is public static, so other code might reference PlayerMachineGunBullet.bulletData4 directly. That still needs a project-wide search before I finish; anything found must move to the new name or it won't compile. I don't expect any, since access seems to go through the class itself. A test doesn't really apply beyond compiling. A smoke check that firing flipped and unflipped bullets still gives the expected speeds, and that _deallocateStatic followed by _initStatic leaves the config null, would confirm nothing shifted.